The photo picker screen has fallen behind the rest of the app. It still saves upload tasks through an old database helper that other screens have moved off. Showing and hiding the full-size photo view calls fragment-manager methods under unclear short names rather than the usual transaction calls. The VIP button opens the account's home page instead of its VIP page. When creating an album or MV fails, the error message reads the wrong field of the server reply. Storage-permission requests and results also go through a dispatcher the screen should no longer use. All of this needs to be consistent again.

Right now the picker reads and writes upload tasks through `AppDbHelper`. It does so in three places: `insertApp` after an album is created, `insertApp` after an MV is created, and `addAppImages`. `addAppImages` may return a different uuid that the app then adopts. Other screens, such as the card preview, now use `TaskDatabase.getInstance(...)`. `TaskDatabase` is an `SQLiteOpenHelper` singleton that keeps tasks and their assets, and `UploadService` works through it. If the picker keeps writing to the old helper, its tasks probably end up in a different store from the one the upload service reads. So I'm switching the import and all three call sites to `TaskDatabase`. I'm keeping the existing handling as it is: `count > 0` still gates the ready message and `createAlbumWithId`, and a null uuid still shows the "出错了!无法添加照片!" toast. Whether `TaskDatabase` offers `insertApp` and `addAppImages` with the same return meaning still needs a look.

The detail fragment code uses `r()`, `y()`, `T()`, `D()`, `q()` and `q0()`. These names are unclear, and they don't say what they do. The card preview and article edit screens are being moved to `beginTransaction()`, `hide`, `show`, `replace`, `commit` and `findFragmentByTag`, and I'll do the same here. The affected places are the back-key handling, the restore in `onCreate` when `savedInstanceState` is non-null, `showDetailFragment`, and `hideDetailFragment`. The behavior should not change. The back path only hides when `isActiveForUi()` holds and the fragment is visible, and it still re-applies the immersive bar afterwards when immersive mode is enabled. On restore, the field is looked up again by the `ImageDetailFragment` class name and hidden if found. When showing, an existing fragment is reused and gets `setData`; otherwise a new instance replaces whatever is in `R.id.detail_layout` under the same tag.

`openVipWebView` builds its intent from `Account.getHomePage()`, which is the wrong address for the VIP page. I'll use `getVipUrl()` both in the empty check and in `WebViewActivity.newVipIntent`. That way an account with no VIP URL still returns early and doesn't open an empty web view.

In both the album and MV failure branches, the message comes from `resultData.getMessage()`. The description the server fills in appears to be `getResultDesc()`, so I'll read that instead. The null handling stays the same: with no body, `code` remains `RESULT_FAILED` and `message` stays null before it goes into the handler message.

For permissions, the rationale dialog's `onRequest` and `onRequestPermissionsResult` both call `PickerActivityPermissionsDispatcher`. I'll route them through `PickerPermissions.requestStoragePermission` and `PickerPermissions.handlePermissionResult`. That helper has to exist with these signatures. It also has to trigger the same outcomes the annotated methods expect, including the `@OnPermissionDenied` handler for the read and write storage permissions, which I'm not changing. If it doesn't call into those methods, denial handling would quietly stop working, so I need to confirm that. Other callers of `queryFoldersWithPermissionCheck` in this class may need the same change.

Tests should cover the following:
- The detail view opens, hides on back, and comes back hidden after the activity is recreated.
- The VIP button opens the VIP URL, and does nothing when that URL is empty.
- A failed album or MV creation passes `getResultDesc()` through, and passes `RESULT_FAILED` with a null message when there is no body.
- A created task lands in `TaskDatabase`, where the upload service can find it.
- Granting or denying storage permission still reaches the folder query or the denial path.